When a page calls getToken from JavaScript, the bridge can crash if the web view has no current URL yet or its back/forward history is empty. The token should still go only to pages on the same host as the first page this web view loaded. Otherwise it should be quietly withheld, not crash.

Right now getToken posts its work to the UI thread with runOnUiThread. It compares the host of mOkWeb's current WebView URL with the host of the entry at index 0 of copyBackForwardList(), and calls getTokenCallBack with LoginManager.getToken() only when the two match. Neither value is checked first. getUrl() can return null, and Uri.parse does not accept null. The history list can also be empty, for example early in loading, and then getItemAtIndex(0) yields nothing to call getUrl() on. Either case throws instead of just withholding the token.

I'll keep the same host comparison and add short-circuit guards ahead of it. The current URL must be non-null and the history size must be greater than 0. When either check fails, nothing is sent. I'll also reword the doc comment so the "first page" is clearly the first page of this web view, not of the screen. A test should cover three cases: a null current URL, an empty history, and a matching host, which should still trigger the callback.